When a school inspection report PDF can't be downloaded, the app misbehaves. If the server doesn't have the PDF, the app still tries to open a viewer on a file that was never filled. If the file can't be created on external storage at all, the app can crash in the background. Users get no sign that anything went wrong.

A failed download should open no viewer and must not crash. Instead the user should see the "Data Downloading Failed." message. That way people know to retry, rather than staring at a broken or empty document.

DownloadPDF is an AsyncTask. Its onPreExecute creates photoFile on the UI thread, and an IOException there is only printed and logged. doInBackground then runs anyway and writes the download into photoFile. It reads the connection's input stream and copies buffers into a FileOutputStream, and it too only logs an IOException before returning null. So there are two failure paths. In the first, the file was never made, and doInBackground probably ends up with a null file. That throws something other than an IOException on the worker thread, which is an uncaught crash. In the second, the server answers with an error. Opening the stream then fails and gets logged, and onPostExecute still runs and probably launches a viewer on an empty or missing file. Neither path tells the user anything.

AsyncTask already has the routing I need. If I call cancel(false) in both catch blocks, onPostExecute is skipped and onCancelled runs on the UI thread instead. When the cancel happens in onPreExecute, the future is cancelled before the worker picks it up, so doInBackground never touches the missing file. In onCancelled I show "Data Downloading Failed." through DialogUtil.showToast with the task's context. I considered returning a Boolean result and branching in onPostExecute. But that means changing the task's generic types, and the file-creation failure would still need a guard at the top of doInBackground. Cancelling covers both cases with one mechanism. I'll also extend the onPreExecute comment to say that doInBackground does not run when the file cannot be made. While I'm in doInBackground, I'll close the input stream and disconnect the connection after the output stream closes on success. The failure path still doesn't release them, and that's worth a later look.

For the edge cases, I'm using cancel(false) rather than interrupting, because the task is only ever cancelled from its own code, never mid-read by someone else. onCancelled fires once per task, so one toast per failed attempt. I should also check what onPostExecute does today, to be sure nothing else in it relies on running after a failure.

The test should pin down both paths from the user's side. First, run a DownloadPDF against a PDF URL the server doesn't have. I wait for the latest toast to read "Data Downloading Failed." and assert that no activity was started. Second, point ShadowEnvironment's external storage at a nonexistent unmounted path and click the report's download link. I expect the same toast and no started activity. I also install a default uncaught exception handler, wait briefly, and assert it collected nothing, since a background crash would otherwise go unnoticed. Afterwards I restore both the handler and the storage directory, so the offline checks that follow aren't disturbed.